The collapsing header view still imports rounding and display helpers from old scattered packages (math.MathUtils, utils.DisplayUtils). These are being consolidated across the app. The view should get display helpers from the shared tv.solrozo libraries and do its rounding with standard Kotlin. Its scroll animation timing and positions must stay exactly as they are now.

Right now the header's collapse animation uses MathUtils.roundToInt for two things. It rounds endTime into a step count. It rounds each interpolated position, deltaY / endTime * time + startY, before coerceAtMost(collapseOffset). It also uses MathUtils.roundToLong on 1000.0 / 60 for the per-step delay. DisplayUtils comes from utils. Other files in this migration are moving off the same helpers, to tv.solrozo.libraries.utils.DisplayUtils and kotlin.math rounding, so this file should follow.

I'll swap to the extension forms roundToInt() and roundToLong() from kotlin.math rather than writing a local helper. One thing still needs a look: whether the old MathUtils rounded half-up like kotlin.math does. If it didn't, boundary cases could shift by one pixel or one step. roundToInt also throws on NaN, so an endTime of zero or NaN should still be guarded by the early return@launch. A test should check the step count for a given endTime and that the final scroll never passes collapseOffset.